In a list of posts, tapping the author's picture does nothing. Only a tap on the row itself does anything, and it opens the post. Users want the avatar tap to open that author's own list of posts, so they can browse more from someone they notice. It should not reopen the list already being viewed, and it should not open the user's own posts.

Today the adapter sets a single click listener per row, which resolves the Dynamic at the holder's adapter position and calls the router's openDynamicDetail with a UserForm carrying the post id. The avatar view iv_avatar has no listener of its own, so the tap has nowhere useful to go. I'll give iv_avatar its own listener, resolved the same way through presenter.getDynamic(holder.getAdapterPosition()). It opens the author's posts through a new router method, openUserDynamic, taking a UserForm with the author's id, nickname and a "feed" source. That means the abstract router needs the method, AppRouter needs an implementation launching a new activity with the form, and the presenter needs a getUserId accessor.

Edge cases: the Dynamic may be null (stale position) or have no user, so both are guarded. If the list already shows that author's posts (the author's id equals presenter.getUserId()), reopening is pointless. If the author is the signed-in user (RuntimeData's user id), the tap should not go anywhere either. A test should tap an avatar in the feed and land on the author's posts, and tapping one's own avatar should stay put.